On the one-key registration screen, a player without an account who taps the temporary/visitor login gets a visitor account from the server, but the game never hears a login. Instead, the flow bounces to the ordinary login screen. A visitor the server creates should play straight away, the same as a number the SMS registers, and the one-key screen should then close.

Today RegisterOneKeyHandler stores the new account and exports it to the database. After that, if accountManager.getVisitor() is true, it calls turnToLoginActivity, which sends the visitor back to a login screen instead of finishing the login for the game. The SMS path is handled differently: a pending account goes to SetpwdActivity to set its password and then plays. The visitor path should end the same way, in a login the game receives. I plan to route it through the activity's onTempLoginSuccess. I am probably better off reusing that existing temp-login completion than building another hand-off in the handler, though I still need to check that onTempLoginSuccess reports the login to the game and finishes the activity.

The test I'm adding to RegisterOneKeyActivityTest starts the old-design game's login on a phone with a SIM. It taps temp_account_login and waits for the game. It should pin down three things: the game receives exactly one message, the account named in that "login …" message is marked visitor in AccountStore, and the one-key activity is finishing. I'll also extend the class comment to cover the visitor path.